The forgot-password screen's centered column still gets its layout policy from our own column-measure helper in app.layout (ColumnMeasure with Arrangement.Top). We are moving every screen onto the standard Compose foundation layout policies so that column, row and box layout comes from the library instead of local copies. This screen should lay out exactly as it does now, using the library's column policy.

In ForgotPasswordContent the padded, center-aligned column asks ColumnMeasure.measurePolicy for a ColumnMeasurePolicy, passing our local Arrangement.Top, the centered horizontal alignment, the composer and the flag value 48. That object is then handed to the node-emission code that sets the measure policy, locals, composite key hash and modifier. The same migration is happening in the settings privacy screens and the ui2 screens, where local column, row and box factories are being replaced by ColumnKt, RowKt and BoxKt, so this file is one piece of that sweep.

I'm switching the call to ColumnKt.columnMeasurePolicy with the foundation Arrangement's top (Arrangement.INSTANCE.getTop()). I keep the same alignment, composer and flag value, and type the local as the generic MeasurePolicy. Typing it that way means the later set-measure-policy call should need no other changes. I use the fully qualified foundation Arrangement name so it can't clash with our own one, and I drop the now-unused app.layout imports. BoxAlignments and the insets imports stay. The padding, insets and emission order stay the same. I still need to check that nothing else in this file refers to ColumnMeasurePolicy. A screenshot or layout test should confirm that the children stay horizontally centered and stacked from the top, clear of the system bars.